The boolean threaded through the level reload and physics-reset callbacks goes by names like "custom" and "flag". Those names suggest it marks custom levels. It really records whether the scene was already suspended before loading. The name should say that, so nobody misreads when resuming is skipped.

PhysicsResetCallback takes a boolean named flag and keeps it in a field called custom. When the callback runs, it posts EngineResumeRunnable on the update thread only if custom is false. In LevelManager the value is read from PausableEngine.sceneSuspended just before suspendScene is called. So "custom" has nothing to do with custom levels. It means the scene was suspended before resume was called. The same value, under the same misleading names, also lives in RestoreInfoCallback and EngineRestoreCallback, and in the locals in ReloadLevelTask and LoadLevelTask.

The fix is a rename only, to wasSuspended, applied to the constructor parameters, fields and locals everywhere the value travels. The resume condition stays the same, just negated on the new name, so behaviour does not change. I could have inverted the meaning to something like shouldResume, but that means flipping every condition, and those flips are easy to get wrong. Tests should still show that a scene that was already suspended stays suspended after a physics reset or a reload, and that a running scene resumes.